The game web screen decides whether a server reply succeeded by comparing the result code against a bare literal 100. It does this in three places: the in-game order/charge reply, the order payment check, and the user-center lookup. The charge, token and cut-price screens repeat the same literal. If the success code ever changes, or someone mistypes it in one spot, the screens will quietly disagree about what counts as success. I want the meaning of "success" to live in one shared, named place and every one of these checks to use it, with no change in behaviour.

At present GameWebActivity parses each reply with Gson into a ResponseDataBean and branches on getResultCode(). For the order reply, a code other than 100 with a non-empty getResultDesc() toasts that description and returns. A code of 100 with data whose getOrderStatus() equals "支付成功" toasts "充值成功！". The payment result path hides payContainer and shows the pay_success string only when data is present and the code is 100. The user-center lookup sets the UserCenterBean on the dialog binding under the same condition. In every branch the success test is the magic number 100, and ChargeActivity, ChargeTokenActivity and CutPriceActivity hard-code it as well.

The literal itself is not broken. The problem is that the contract "100 means success" is spread across many call sites with nothing tying them together. The project already has a constants package (cn.pridatra.gamebox.contants), so I will point each comparison at a single success constant there, Resource.SUCCESS, and import it in each activity. Adding a helper such as isSuccess() on the response beans would also work. But ResponseDataBean, UserBalanceResultBean and OperationalGoodListBean are separate types, and a constant is the smallest change that keeps each condition readable exactly as it is now. I need to confirm that Resource.SUCCESS holds the same integer value as the literal and has a type that compares cleanly with getResultCode().

Edge cases come down to keeping the boolean logic identical. The != and == checks must flip exactly as before. The null guards on the bean and on getData() stay in front of the code comparison, and the "支付成功" status match is untouched. I am not changing the fallback branches, such as the else-if that toasts getResultDesc() when the user-center lookup fails. The same replacement has to happen in the other activities that compare against 100, and probably in further files I have not looked at yet. Searching the project for getResultCode() compared with 100 should turn up the remaining spots. Comments that mention "code 100" can stay, since they describe the server value.

A test should feed canned JSON replies through these paths and pin down the outcomes. A code of 100 with data and status "支付成功" should show the success toast. A code of 100 with data on the payment check should hide the pay container. A code other than 100 with a description should toast that description. Each of these should behave the same before and after the constant is introduced.